The cast code in VideoChromeClient refers to the companion library's cast manager through an unclear type name, d_2, and calls an opaque method, i(), to check for a connection. This makes the code hard to read and maintain. The type and the connection check should read as what they are, a video cast manager and an is-connected test, with behaviour unchanged.

Right now getCastSession fetches the manager from CastManagerProvider.getCastManager() and returns it only when it is non-null and i() returns true. openCastPlayer takes the same manager, adds a OneShotCastConsumer, loads the MediaInfo and starts the cast controller activity. The manager already has readable methods such as addVideoCastConsumer, loadMedia and startCastControllerActivity, so only the type name and i() are opaque. I'm renaming the type to VideoCastManager and i() to isConnected().

This file can't change alone. CastManagerProvider.getCastManager, the OneShotCastConsumer constructor, BaseCastActivity, SettingsActivity, QualityChooserAdapter and the tests all use the same type, so they switch to VideoCastManager together. Static calls like A() become getInstance(). I rename only call sites whose meaning I'm sure of; other short names such as j, S() and a(Locale) probably stay until I understand them. Behaviour should stay exactly the same, with null when nothing is connected. The existing cast tests should keep passing: connecting through the dialog makes isConnected() true, loaded media matches the chosen stream, and cancelling leaves no remote media.